The login screen still looks up its view ids through a different resource helper from the one every other SDK screen uses. The new change-password, logout, cancellation, verified-success and recharge-record screens all resolve their layouts and ids through CPResourceUtil, and the login activity already imports it. The login screen should use that same helper for all of its view lookups: the close button, account and password fields, the dropdown arrow, the eye toggle, the login, register and back buttons, and the WeChat, QQ, guest and close rows. Then the SDK resolves resources one consistent way, and the older helper's import can be dropped here.

Right now initViews in Bjkyzh_LoginActivity gets every widget through ResourceUtils.getId(instance, name). That covers closeBtn, userName, userNameBtn, userPass, userPass_cb, loginBtn, regist, backPass and the four RelativeLayouts: mSlWxLogin, mSlQqLogin, mSlRdLogin and mSlCloseImg. The file also imports CPResourceUtil, and the other activities being added alongside this one use CPResourceUtil.getLayoutId and CPResourceUtil.getId only. So two helpers do the same job by name, and the login screen is the one still on the older helper.

The fix is to change the class on each findViewById call in initViews from ResourceUtils to CPResourceUtil. The context argument stays instance and the id strings stay exactly as they are. Once that is done, ResourceUtils is not referenced anywhere in this file, so its import goes. I'm keeping the string-name lookup style rather than switching to R.id constants. The new screens all use name lookup through CPResourceUtil, and R.id constants could break wherever the SDK's resources get merged into a host app's package. Consistency with the surrounding code matters more here than any cleverness.

The main risk is behaviour. I'm assuming CPResourceUtil.getId resolves ids the same way ResourceUtils.getId did, probably through getIdentifier with type "id" against the context's package. I need to check that in CPResourceUtil before relying on it. If it resolves against a different package name, or uses a different resource type, every lookup here comes back 0. findViewById would then return null, and mSlCloseImg.setOnClickListener would throw straight away. The ids involved are dia_login_close, dia_login_user_edit, dia_login_popwindow, dia_login_psd_edit, dia_login_psd_iv, bjkyzh_btn_login, bjkyzh_iv_regist, bjkyzh_iv_back, dia_rl_wx_login, dia_rl_qq_login, dia_rl_rd_login and rl_close. All of them have to exist in whatever layout this activity inflates.

Other parts of the file may still call ResourceUtils, for example in setContentView or further down in initViews. Removing the import would then break compilation. I need to search the whole file and convert every remaining use, not just the block I'm editing. It's also worth checking whether anything else in the project still depends on ResourceUtils before anyone thinks about deleting it. That is a separate decision, though.

For verification, a test should open the login activity and assert that every field listed above is non-null after initViews runs. It should also click rl_close and the WeChat, QQ and guest rows to make sure their listeners are wired. Typing into the password field and toggling the eye checkbox would confirm those two views are the right ones. Finally, a clean compile without the removed import confirms nothing else in the file still needs ResourceUtils.